When Android destroys and recreates the notebook detail screen, for example after process death or a configuration change, the fragment comes back through its empty constructor. It then loses the page info, item index and related identifiers that it was first built with: question number, source and book IDs, source type, question position and the question ID list. The screen can then show the wrong content or fail to load. Only the current question and the in-progress answer survive today. All of the fragment's constructor-supplied state should survive recreation, so the user returns to the same notebook item.

This fragment takes its PageInfo and an index through a non-default constructor. That is why it carries @SuppressLint("ValidFragment"), and the class comment already admits these values are lost when the system recreates it through the empty constructor. onSaveInstanceState currently stores only the presenter's current question under "noteBookDetail" and the revise answer bean under "noteBookDetailAnswer". onViewCreated reads those back before calling super. Nothing saves pageInfo, itemIndex, questionNumber, sourceId, bookId, sourceType, questionPosition or questionIdsText, so after recreation they sit at their defaults.

The proper fix would be to move these values into setArguments and a static factory, which the framework restores on its own. That means changing every caller that builds the fragment, and I would rather keep this change inside one file. So I'll write the fields into the outState bundle next to the existing keys, under "noteBook"-prefixed names, and read them back in a new onCreate override after super.onCreate. Restoring them in onCreate rather than onViewCreated matters, because they need to be in place before view setup or presenter work uses them. The existing onViewCreated restoration of the question and answer can stay as it is.

I can't be sure PageInfo implements Serializable, so I'll guard the write with an instanceof Serializable check. On the read side I'll only assign if the stored value is a PageInfo. If it isn't serializable, pageInfo stays null after recreation, and whoever uses it probably still needs a null check; that deserves a look. The primitives and the string go in with putInt, putLong and putString. A missing key reads back as 0 or null, which matches a freshly constructed fragment. I'll also update the class comment to say the values are now saved and restored, though the lint suppression stays because the constructor does.

A test should recreate the fragment, through "don't keep activities" or a FragmentScenario recreate, and check that itemIndex, sourceId, bookId, sourceType, questionPosition, questionNumber and questionIdsText match what the fragment was built with. It should also check that pageInfo comes back when PageInfo is serializable. Separately, the existing current-question and answer restoration should keep working.